The ad startup code and the shared interstitial helper state talk to the support library's local broadcast manager through cryptic short names (a class `c` and a method `a`). That makes the audio-receiver wiring hard to read and fragile. It should use the library's real, readable API, with unchanged behaviour.

Today `AdManager.start` sets up `InterstitialHelperBase` once, the first time `appContext` is null. It gets the broadcast manager by calling `android.support.v4.content.c.a(appContext)`, creates an `AudioServiceReceiver`, and registers it with `broadcastManager.a(...)` under an empty-action `IntentFilter`. The field type in `InterstitialHelperBase` is the same unclear `c`. In the test, the same `a` name is overloaded to mean sending an intent. Nobody can tell from `a` whether it registers or sends, so I want the named types: `LocalBroadcastManager.getInstance`, `registerReceiver`, and `sendBroadcastSync`.

This is a straight rename. The singleton-on-first-start guard, the empty action string and the `interstitial.load()` call all stay as they are. The field declaration, the imports and the `AdsTest` sends have to move together, and other callers of `a` may still need a look. The test should still show that a synchronous "Playing" broadcast keeps `awaitingAudio` true and a "Paused" one clears it.